When the connecting state runs its per-tick step, it calls the wrong routines. It applies a mode configuration, and otherwise switches to a fallback mode. What it should do is check the player's plane against the shared drawing buffer, and otherwise refresh the scene from the player's region coordinates. Until this is fixed, connecting never brings the scene up to date.

Today the branch tests `Settings.current.modeState.getValue(false)` against `RequestedMode`/`CurrentMode`. When it holds, it calls `ModeApplier.apply(i ^ 0x2e92, ModeConfig.active)`. Otherwise it calls the five-argument `ModeSwitcher.switchMode` with `Player.lastMode` and `ModeDefaults.fallback`. Elsewhere `ModeSwitcher.switchMode` is to be used with an (int, boolean, boolean) shape, in place of the option and minimap loaders. So that name will no longer describe what this call site needs. I point the first branch at `PlaneTracker.checkPlane`, passing the same `i ^ 0x2e92` plus `CacheUtil.streamBuffer`. Other renderers in the project draw through that same buffer. I point the else branch at `SceneUpdater.updateScene`, passing `Player.regionX` and `MapRegion.regionY`. I keep the `false`, `12` and `(byte) -36` arguments as they are.

The resync when `LoadedMode.value != CurrentMode.value` stays untouched, and so does the `updateEntities` path. The comment above the condition still talks about applying the mode and switching to the fallback, so it needs a look. A test should pin down that each branch reaches its new target with exactly those arguments. It should also check that the resync behaviour is unchanged.